The fingerprint login and settings screens call FingerprintIdentify through opaque single-letter methods (a, b, c, d). Nobody can tell from a call whether it checks hardware, checks enrolment, starts identification or cancels it. These calls should read clearly, so the fingerprint flow can be understood and maintained without guessing. Behaviour must not change.

In startFingerprintAuth I see c() gating everything. When d() is false, a toast asks the user to turn on Touch ID in system settings. When b() is true, a(5, authCallback) runs, followed by a delayed message 1000 after 200 ms. On FP_STOP_AUTH, a no-argument a() is called. So c() reads as a hardware check, d() as registered fingerprints, b() as fingerprint usable, a(int, callback) as start identify, and a() as cancel. The letters hide all of that, and the two overloads of a make it easy to mistake one for the other.

I'm renaming the methods on FingerprintIdentify itself and updating every caller: isHardwareEnable, isRegisteredFingerprint, isFingerprintEnable, startIdentify and cancelIdentify. Keeping the letters and adding comments would leave each call site unclear. AccountPasswordActivity uses the same calls and refers to them by letter in its comments, so both the code and the comments there need updating. Other callers probably exist, and a compile will find them. The order of checks, the retry count of 5, the null guard and the timing all stay the same. A test should pin down that these paths still reach startIdentify and cancelIdentify under the same conditions.